The widget statistics code relies on collection helpers whose names say nothing about what they do, such as nh.o_2.b0, nh.s_2.K0, nh.s_2.o0, nh.s_2.v0, nh.f0_2.o and nh.f_2. Anyone reading how definitions are merged, durations summed, or the first and last daily set found has to guess each helper's meaning and argument order. The same helpers appear in other classes too. These calls should read as the plain Kotlin collection operations they stand for, and the computed vocabulary stats must not change. That includes the documented rule that with no sets, startMillis and totalDays stay 0.

Today the combiner does ordinary collection work through helpers with unclear names. It flattens each DailyWordSet's definitions into setDefinitions and levelSetDefinitions with nh.o_2.b0. It builds progressByLevel from the list of level/progress pairs with nh.f0_2.o. It sums the test durations with nh.s_2.K0. It picks the first and last set from list3 with nh.s_2.o0 and nh.s_2.v0. It seeds the chart points from a one-element array through nh.f_2. None of these names says what it does, so I have to infer each one from where it is used. I want each call to name its operation directly: CollectionsKt.addAll, MapsKt.toMap, CollectionsKt.sumOfLong, CollectionsKt.first and last, and ArrayAsCollection.

The main risk is argument order. The old flatten helper takes the source first and the destination second. CollectionsKt.addAll takes the destination first. I have to swap the arguments at both flatten sites, in the combiner's top-level loop and in the per-level loop. The same swap applies wherever else the helper is used, for example where purchase ids are flattened into list2 in the billing code. MapsKt needs its own import in this file. ArrayAsCollection keeps the same two arguments, the array and the true flag.

The first and last lookups need care. The code checks firstSet and lastSet for null, and the comment says that with no sets, startMillis and totalDays both stay 0. So the old helpers were probably the null-returning kind. The billing code uses a different helper, m0, for its plain first-element lookups. That suggests o0 and v0 are not the same operation as m0. Before I settle on CollectionsKt.first and last here, I need to check how those calls behave on an empty list3. If they throw rather than return null, I would break the documented empty case, and I have to resolve that rather than ship it. The other mappings look direct. Summing an empty duration list gives 0, and averageDuration is already guarded by noResults. toMap over the pairs keeps the last value for a repeated level, which matches building a map from pairs.

I will not give these helpers local wrapper names or leave the old calls in place with comments. The readable operations already exist in the standard collection classes, and other classes use the same helpers. Those include the distinct palette lookups in the drawing save, the analytics parameter maps, and the toSet, sortedWith and getValue calls in the word test session. Switching every call site to the standard names makes one helper mean one thing everywhere, and each file gets the MapsKt import where it needs it.

Tests should pin down several things. A definition that appears in two sets is still counted once by id. Per-level progress is computed correctly for each level. Three tests totalling 100000 ms average to 33333. A set created at the first set's creation time falls on day 1. The chart always starts at (0, 0). The most important test uses an empty list3 and an empty list4. It must confirm that startMillis, totalDays and averageDuration are all 0 and that nothing throws.